The generated provider factories call several different null-check helpers. These are named DaggerProviders and live in different packages (providers, checks, inject), and one is b_2. Some factories still route through CacheFactory2. Every @Provides factory should use Dagger's own provides null check and the CacheModule instance, so the generated code is consistent and its failures are clear.

PollUseCaseFactory.create currently wraps CacheFactory2.INSTANCE.queryResultCache(preferenceStore, feedSelectors) in DaggerProviders.nonNull, imported from a providers package. Sibling factories do the same job through DaggerProviders.checkNotNull, DaggerProviders.wrap or b_2.c, each from a different place. That spread is the problem: it is unclear which helper is the real one, and a null from a module method probably does not get Dagger's standard message. I am switching to Preconditions.checkNotNullFromProvides from dagger.internal, because it is the check Dagger intends for @Provides results. I am also pointing the call at CacheModule.INSTANCE, which should expose queryResultCache with the same signature.

The return type StringStore and the parameters stay as they are. Other factories in the same package get the same import and call change. A few of them, for example the lastAccountCreationTime and sessionCount providers, still reference CacheFactory2, so I need to check how far the CacheModule move goes. A test should show that a null from queryResultCache raises a NullPointerException and that a non-null value passes through unchanged.